Line stakeout files have three problems. When the list has more than one page, tapping a line on a later page opens, edits or stakes out a line from the first page. Importing a line file whose rows carry start and end heights (name, start N, E, H, end N, E, H) stores every height as 0. And when an import fails partway, the user is told nothing, and the list is not refreshed with the lines that did load. Each action should apply to the line that was tapped, heights should be kept, and import failures should be reported.

The list activity is paged, and onListItemClick gets a position within the current page. That position goes straight into mnSeclectItem and then into mLineManage.GetPolylineItem, and later into SetPolylineItem when the edit result comes back with requestCode 12. The stake-out path reads the item the same way. Those manager calls expect an index into the whole file. On page one the two numbers happen to match, so the bug only appears from the second page on. The page-to-file mapping is already kept in mPageItemsIndex, so I translate through mPageItemsIndex.get at all three call sites.

I could store the translated index in mnSeclectItem at click time. But mnSeclectItem probably means the on-page position to the paging base class or elsewhere, so I keep its meaning and translate where it is used. The cost is that each use has to remember to translate. I still need to check that mPageItemsIndex is rebuilt before a click can happen after refreshUI.

The import problem is the condition strings.length >= 5. A seven-field row also matches it, so it takes the no-height path. The existing comment even admits this: heights are always 0 because the five-field branch runs first. The branch that reads heights probably comes after it and is never reached. I narrow the test to rows of at least 5 and fewer than 7 fields, so seven-field rows reach the height branch, and I reword the comment. I will not reorder the branches, because narrowing keeps five- and six-field rows exactly as they are today. A six-field row still takes the no-height path, which seems right since it cannot hold both heights. I still need to confirm the later branch parses indices 1 to 6 in the order name, N, E, H, N, E, H.

The catch block currently returns. That hides the error and also skips super.refreshUI(true), so lines added before the failure stay invisible until something else refreshes the list. I replace the return with a Toast of e.getLocalizedMessage(), wrapped in String.valueOf because that message can be null. Control then falls through to the refresh. The readers are closed only inside the try, so a failure can still leave them open; that is outside this change.

A test should import a file of 100 seven-field lines into a new line file. It should first check that the stored start and end heights are the values from the file, not 0. Then it should go to the last page, tap a line there, edit it through the add page, and check that the line changed is the tapped one and no first-page line was touched. Having enough lines to need several pages is what makes the paging bug show.